When the feedback help page gets exactly one notice from the "getrollfeedback" call, that notice is not drawn in the header's pager. With no item ratio set, the pager measures before it has any pages, so it gets no height and the notice stays invisible. The page should draw a single notice the same way it draws several. The help page test should also return one notice and check that it is drawn.

UltraViewPagerView overrides onMeasure. When itemRatio is NaN or not positive, it works out its height by measuring its own children at an exact page width. ViewPager only adds its page views inside its own onMeasure, through populate. On the first measure pass the override therefore loops over zero children and ends up with no content height. With several notices, later layout passes probably hide this, because children exist by then. With a single notice nothing causes a second pass, so the tv_content in the header stays undrawn. In the test, the "getrollfeedback" answer is currently an empty list, so this case was never covered.

I don't want to hard-code a minimum height, and I don't want to force a requestLayout after setAdapter. Both would work around the ordering rather than fix it. Instead, in the no-ratio branch, when getChildCount() is 0 and an adapter is set, I call super.onMeasure first so ViewPager adds its pages. The existing loop then measures real children. The guard keeps the normal path unchanged once pages exist, and a pager with no adapter is left as it is. In the test, I make "getrollfeedback" return one notice, with id 9 and title 公告. After the existing header and list checks, I assert that tv_content in the holder at adapter position 0 is drawn. That pins down the single-notice case in this test's setup without touching the five-question and "查看更多问题" checks.